The flash-sale detail screen refers to its shop logo image through a view-binding field that does not match the image view in its layout, so the screen does not build against the current layout. The same kind of mismatch exists on several other screens (open cloud, search, feedback, first brand). I want the flash-sale detail screen to use the layout's actual shop image view, so that the store logo loads and becomes visible when shop info arrives, and the platform logos (Pinduoduo, JD, Vipshop) show in the same place as before.

Right now the flash-sale detail screen touches the shop logo in two places. When the shop info observer receives a non-null goodShopInfo, it stores it as shopInfo, sets its shop type from the screen's type, loads goodShopInfo.getShopLogo() into the image with ImageLoader.load, and later makes that image visible along with shopNameTv, view3 and the score text views. In the type-specific setup, the branches set a fixed drawable on the same image: pdd_big, jd_big (the branch where type is "3") and wph_big. Each time the code reaches the image through the binding as shopLogoImg.

The cause is a naming mismatch. View binding creates one field per view id, and the shop image in this layout is probably shop_img, so the generated field is shopImg and shopLogoImg has no matching view. That breaks compilation for the class. The same problem shows up on the other screens: OpenCloudActivity uses headImage, submitText and checkBox where the binding has headIv, submitTv and checkbox, and the feedback, search and first-brand screens have similar mismatches. Before I rely on that, I still need to check that the flash-sale layout's id really is shop_img.

There are two ways to fix this. I could rename the id in the layout to match the code, or I could point the code at the id the layout already has. I am changing the code. The other screens are being brought in line with their layouts in the same way. Their click handlers switch on R.id values such as sub_iv and submit_tv, so those ids are probably referenced elsewhere and are risky to rename. Changing a layout id could also break other classes or styles that depend on it. Changing the Java side keeps the scope to this one class, and the edit is mechanical: all five references to shopLogoImg become shopImg.

The behavior should stay exactly as it is. The network logo is still loaded only when goodShopInfo is non-null, and the visibility change still happens only in that same path. The fixed platform drawables are still set in their branches whatever the shop info turns out to be. If the shop info observer fires after one of those branches has run, the ImageLoader result still replaces the platform drawable, just as it would have before, because only the target field changes. The other views in these blocks (goShopTv, shopTypeTv, the score text views, stepImg, stepDetailImg) keep their current names.

Beyond this class, I still need to search the project for any remaining uses of shopLogoImg, and for other bindings of this layout in adapters or fragments. I also need to finish the matching renames on the other screens so the module builds as a whole. Those screens have the same kind of mismatch and would keep the build failing even after this class is fixed.

For tests, the basic check is that the module compiles. Beyond that, an instrumented test should inflate the flash-sale detail binding and assert that shopImg is non-null. It should then drive the screen with type "3" and confirm that shopImg shows the jd_big drawable, and confirm the same for the pdd_big and wph_big branches. Finally, when a non-null goodShopInfo is delivered, the test should confirm that shopImg becomes visible and is the view passed to ImageLoader.load.